In screens with a scrollable tab strip, tapping a tab sometimes scrolls to the wrong section, and scrolling the page highlights the wrong tab. This happens when some of the section views are hidden or have no title. The tabs list only the visible, titled sections, but tab positions are still matched against the full list of sections. Tab i should always mean the i-th visible titled section, both when a tab is tapped and when the highlighted tab follows the scroll position. Otherwise users land on the wrong part of the form and lose their place.

Right now the scroll listener and `onTabSelected` both index straight into `mLayouts` using the tab position. The scroll listener compares `scrollY` against `mLayouts.get(selected).getBottom()` or `getTop()` minus `mTabHeight`. `onTabSelected` scrolls to `mLayouts.get(tab.getPosition()).getTop()`, but only after checking that the position is less than `mLayouts.size()`. The tab titles are probably built by the method just above, which seems to collect titles only from views that implement `IAuditTitleInterface` and are `VISIBLE`; that needs a check. If it works that way, one hidden or untitled view before a section shifts every later tab by one. The scroll math then reads the wrong view's bounds, and a tap scrolls to the wrong section.

My fix is a small private lookup that walks `mLayouts` and counts only visible `IAuditTitleInterface` views, so it matches how the titles are made. It returns the view whose count equals the tab position. If nothing matches, it falls back to `mLayouts.get(position)` when that index is in range, and to null otherwise. That keeps screens that don't use titled views working as before. I'm also updating the `mTab` doc comment to describe the new mapping. I'd rather not cache a separate list of visible views, because visibility can change at runtime. Recomputing on each lookup is cheap for a handful of sections.

Edge cases: the tap path now checks the lookup for null instead of the size bound. The scroll path calls the lookup without a null check, so it depends on the fallback covering the selected position; I should check that. Tests should hide a middle section and then confirm two things. Tapping each tab should scroll to the top of the matching visible section. Scrolling past each section's bottom should move the selection forward one tab at a time, and scrolling back above a section's top should move it back.